PhotoUrlEntity now lives in the core dabang entities package, not the app's entities package. The detail-history kos binding still refers to the old fully qualified class, so it no longer resolves. It needs to point at the relocated class so the module builds again.

In the execute-bindings method of ActivityDetailHistoryKosBindingImpl, a local named viewModelDetailContractModelRoomPhoto is declared with the fully qualified type com.weldelin.dabang.entities.PhotoUrlEntity. It holds the photo taken from the RoomContractModel in the detail contract model. Other files now import PhotoUrlEntity from com.weldelin.dabang.core.dabang.entities. So, probably, the class no longer exists at the old path, and this declaration stops compiling. The same goes for any assignment from the room's photo getter, which now returns the new type.

The file names its types fully qualified instead of importing them. The smallest and most consistent fix is to swap the qualifier on this one declaration, as the gold-plus invoice and draft-booking bindings do. I should also search the rest of this file, and other binding impls, for leftover references to the old package, such as casts or MutableLiveData generics. A clean compile of the module plus rendering the detail-history screen with and without a room photo confirms the fix.